ResultSelector's methods take and return a project-local VectorValue type, while the rest of the animation code works with Compose's AnimationVector. Callers have to convert in both directions. The interface should accept and return AnimationVector directly, so implementations plug into Compose animation code without adapters.

Right now ResultSelector declares measure, resultAt, resultFor and the default selectResult entirely in terms of VectorValue. selectResult calls measure with the three vectors and hands the resulting long plus the same vectors to resultFor. Since the animation machinery elsewhere probably deals in androidx.compose.animation.core.AnimationVector, keeping a separate vector type forces conversions at every boundary. I'd rather retype the interface itself to AnimationVector than add an adapter or overloads, because overloads would leave two parallel shapes to keep in sync. The behavior of selectResult does not change; only its types do.

Every implementer of ResultSelector and every caller of these methods has to move to AnimationVector too, so I need to go through them, and check whether VectorValue is still used anywhere once that is done. A test should check that selectResult returns exactly what resultFor returns for the long that measure computes, with the same three AnimationVector arguments passed through.